The class list builds one conversation row per class chat group, and the group-avatar helper it calls now hands back the member avatars as a list of picture addresses, not a single string. The class rows should keep getting their avatars, in that list form.

For each class with a chat id, the fragment fetches the EMGroup from the server, saves it through ChatManager, and asks groupHelper for a title and for the avatars. Today the avatars go into a String, which is passed straight to conversationInfo.setListPic. The helper now probably returns List<String>, so this call site no longer matches. I will type the local as List<String> and add the java.util.List import. I still need to confirm that setListPic takes a list now.

I could join the list back into one string here. I won't, because that would split how rows are built from how other screens probably build them, and it would reintroduce the string format the helper is moving away from. The arguments stay the same: a fresh HashSet<String> and true. A group with no members should give an empty list, not null; I need to check that setListPic handles an empty list. Any other callers of getGroupAvatars also need the same type change. A test should check that a class row's list picture is exactly the list the helper returned for that group.